Our backend reads the auth token, the user id and the client metadata (apiver, Content-Type, timestamp, appcode, os, appver, device) from HTTP headers. The client sends all of them as request parameters instead: a query-string entry on page requests, a form field on file uploads, and params everywhere else. Authenticated calls and the re-login retry therefore do not work as intended. Every request should carry these values as real headers, with the request body left for actual data. The request builder's method names should also say plainly whether a call sets a header, a parameter, a callback or the HTTP method.

Right now every path in BaseInitClient attaches credentials as data, not as headers. newRequest, newAuthGet and execute call addParam for the token, and execute also adds userid that way. newAuthPost puts the token on the query string with addQueryString. executeAuthPost sends it as a form field through setFormField. addCommonHeaders is named for headers, yet it pushes apiver, Content-Type, timestamp and the rest through addParam too, so even Content-Type goes into the body or the query string. The server expects headers, so none of this is read where it should be.

Part of the cause is the RequestBuilder interface. It has two addParam overloads, one taking Object and one taking String. With a String value the String overload is picked, and nothing in the name says what either one does. Its callbacks (onSuccess, onFailure, onError) and ignoreCache and cancel are also hard to read at the call site. I could keep addParam and just change what the String overload does in the implementations, but then callers keep reading "param" while getting headers. It is clearer to rename the interface so each method states its job: putParam for body data, putHeader for headers, setSuccessCallback, setApiErrorCallback and setErrorCallback for the listeners, and useGetMethod and usePostMethod for choosing the method. Then BaseInitClient moves every credential and metadata value to putHeader, including the pageRequest and fileRequest paths, so no code path still uses the old query-string or form-field style. In the same pass I am switching the userid, loginState, username, password and unionid lookups from PrefsUtil.getString2 to PrefsUtil.getString. It is unclear why two variants exist, so I need to confirm that getString returns null for a missing key, because the null check in newRequest depends on that.

This touches more than one file. LoginRequest uses prepare, post, param, setApiErrorListener, setResponseListener and send. It has to move to withErrorLogging, usePostMethod, putParam, setApiErrorCallback, setSuccessCallback and execute. username, password and unionid stay body params there, since they are real form data. InitRetryCallback switches to getString as well, and its WeChat branch should call setLoginView, like the mobile branch. Every RequestBuilder implementation and every other caller of the old names needs a look, including whatever used ignoreCache or cancel.

There are some edge cases. In execute, userId can be null, and putHeader would then get a null value. I should check how the implementations handle that. newAuthPost, newAuthGet, executeAuthPost and execute all dereference userInfo without a null check, so a missing user still throws, exactly as now. The cast to JsonObjectBuilder in executeAuthPost only holds if putHeader and the callback setters return the same builder that fileRequest created. The comments in execute and addCommonHeaders still say values go in as params, so they need revisiting.

Sending Content-Type as a real header is a behaviour change. On a GET, or on a builder that sets its own content type, it may matter. I want to check how the implementations merge a caller-set Content-Type with their own.

A test should build requests through newRequest (with and without a stored userid), newAuthGet, newAuthPost, executeAuthPost and execute. It should assert that token, userid and the common values appear in the outgoing headers and not in the query string, form fields or params. It should also confirm that withRetry still installs InitRetryCallback as the API-error callback, that withErrorLogging installs ToastErrorHandler, and that login still sends username and password as POST body params.